The table and experience booking page re-fetches itself at the wrong times. A refresh request is kept as a plain true flag, so whenever the page's view is rebuilt (rotation, returning from the back stack) the stale flag is delivered again and the page fetches once more with nobody asking. The header, status bar and bottom button are also bound from one ad-hoc block, unlike the rows, which go through the shared callback handlers. Each refresh request should cause exactly one fetch, and the header and bottom button should each update on their own.

Today the fragment observes the whole `pageLD` with an inline lambda. That lambda clears the bottom button's loading state, binds the header and updates the status bar when there is one, and binds the bottom button when there is one. Refreshes come through `refreshPageLD`, a `MutableLiveData<Boolean>` that `updateBookingParams` sets to true. The fragment's observer calls `fetchData(emptyMap(), true)` whenever it sees true. Nothing ever resets the flag. LiveData hands its last value to every new observer, so after a view recreation the observer registered in `onViewCreated` sees true again and fires a fetch that no change to `selectionMap` asked for.

For the refresh, I make `refreshPageLD` carry an `EventMessage<RefreshTrBookingPageActionData?>`. The view model posts one with `RefreshActionEvent` and a null payload, and the fragment observes it with `RefreshCallback(this, 4)`. The obvious alternative is to reset the Boolean to false after handling it. That is racy, and it puts view-model state changes into the view. The event type probably exists precisely for one-shot delivery, and it carries the refresh data if a later action needs to pass it. I still need to confirm that case 4 of `RefreshCallback` ends up calling `fetchData` with empty params and refresh set to true, as the lambda does now.

For the page, I give the view model `headerLD` and `bottomContainerLD` as maps of `pageLD`, just as `rowsLD` already is. The fragment then observes them through `FragmentCallback(this, 4)` and the support `FragmentCallback(this, 3)`, matching how the rows use `ReviewsCallbackHandler(this, 1)`. This keeps the fragment free of per-field lambdas and lets each part react only to its own data. Those callback cases need a check: they should call `bindHeader` plus `updateStatusBar`, and `bindBottomButton`, and skip null the way the `?.let` did.

The loading reset is the subtle part. It used to run on every page emission, including a failed fetch where the page is null. Once the lambda is gone, the natural home for it is `bindBottomButton`, so it now runs whenever the button is bound. I update that function's doc comment to say so. I need to check the null path: if a fetch fails and `bottomContainerLD` emits null, the callback probably doesn't bind. The button could then stay in its loading state, and I want to confirm that path clears it somewhere rather than leave it spinning.

A test should pin down four things. First, a single `updateBookingParams(..., true)` leads to exactly one fetch, and recreating the view afterwards triggers none. Second, a page with a header binds it and sets the status bar colour. Third, a page with a bottom container shows the button, no longer loading, with its click listener set. Fourth, a refresh fetch keeps the existing `selectionMap` contents and uses the refresh flag.